The friends view models have confusing names. The one behind the pending follow requests screen is called FriendsViewModel, and the one behind the find-friends and search screen is called FriendsViewModel2. Each class name should say which screen it serves, so readers of the DI setup, fragments and tests can tell them apart. Behaviour and the parameters each screen passes must not change.

Right now the Koin module registers an unqualified factory that takes a single String and builds `FriendsViewModel(argument, get())` for the requests screen. It also registers a factory for `FriendsViewModel2` that takes own user id, friend user id and a contacts-permission Boolean. `FriendRequestsFragment` holds a `FriendsViewModel`, while `FriendsFragment` holds the numbered one. I'm moving the requests logic into its own class, `FriendRequestsViewModel`. It keeps the pending-followers paging flow and `updateConnectionStatus`. Then the freed `FriendsViewModel` name goes to the search screen. I'm doing a rename rather than adding another suffix, because the "2" is exactly what causes the confusion.

Koin resolves by type, so the type argument and the parameter shape must match at every call site. The one-String factory now has to build `FriendRequestsViewModel`. The three-parameter factory has to be keyed on `FriendsViewModel`. The fragments, the backend test's `get<FriendsViewModel>(me, me, false)` and this startup test all swap names accordingly. A leftover reference would fail at resolution, or worse, resolve the wrong factory with the wrong parameters. The startup test pins this down: it resolves both types with their parameter sets. Other references to the old names still need a search.